The program picker in RoutineFragment stores the dialog's inflated layout in a variable named `copy`, which says nothing about what it holds. As part of a naming cleanup across the app, local names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In showProgramPicker, the spinner_double layout is inflated into a local called `copy`. The course and semester spinners are found from it, and the same view is later passed to AlertDialog.Builder.setView. The name looks like a leftover and hides the fact that this is the picker's content view. I'll rename it to `pickerView`. It is a plain local, so only three things need to follow the rename: the two findViewById lookups and the setView call. Nothing outside the method refers to it. I'm choosing a descriptive name over inlining the inflate call because the view is used three times.

The same kind of cleanup is happening elsewhere in the project, for example `alertDialog` becomes `builder` and `image_url` becomes `imageUrl`. Behaviour stays the same. The dialog should still show both spinners with the title "Select your program" and the "Cancel" and "Select" buttons, so a quick manual check that the picker opens and a selection reaches ProgramPickListener is enough.